The dialog sets the title's top margin through the UI utility's dp-to-pixel conversion, but calls it by the unclear name `UIUtils.a`, so a reader cannot tell what it does. The utility's conversion call is being renamed across the project, so this dialog should use the descriptive name too and keep building.

In `ArenaRewardTipDialog`, when `iconResId > 0` the icon is shown and the title's top margin is set to `UIUtils.a(60f)`. Otherwise the margin is `UIUtils.a(15f)`. Both calls convert a dp value into pixels for `setMargins`. The overloaded `a` name hides that purpose. The conversion is now called `dip2px` elsewhere: `CardLayout`, `PropDialog`, `ReadingProgressView` and the adapters already call `UIUtils.dip2px`. So this file must follow, or it probably stops compiling once `a` goes away.

I rename only the call here. The 60f and 15f values, the icon branch and the `RelativeLayout.LayoutParams` cast stay as they are, so the layout should look the same. I won't add a wrapper or alias that keeps `a` alive, because that would leave two names for one conversion. Other overloads, such as the screen-width one that becomes `getScreenWidth`, and the call still left in `AdvertisingDialog`, need a look as part of the same effort. A test should check that the title's top margin equals the dp conversion of 60 with an icon and of 15 without one.